Event reporting is built in two ways across the SDK, EventReporter.getInstance() in some places and EventReporter.create() in others. The login callback holder's accessor is also named inconsistently. Every call site should use one agreed way of starting a report and of reaching the bind callback, so the code is predictable and easier to maintain.

In AccountManager, after the session data is saved, the code checks BindCallbackHolder.getInstance().getListener(). When a listener is set, it fills a LoginResult, reports event 13002 through EventReporter.getInstance(), and then calls loginCallback. Other classes start reports with EventReporter.create(). Two entry points do the same job, so I am moving every site to EventReporter.newBuilder(), which makes it clear that each report gets its own builder. The holder accessor also becomes getCallback(). Both the null check and the call go through getCallback(), so the guard still covers the same call. The ordering stays as it is: the event is reported before loginCallback, and the result is built exactly as before.

Every caller has to switch at the same time, including PrivacyActionHandler, the login dialogs and UserCenterFragment. BindCallbackHolder needs the renamed getter, and the reporter needs the builder method. Any remaining getInstance() or create() callers of EventReporter still need a search. A test should check that a registered callback receives a LoginResult with status 0 and that one 13002 event with chain "login" is reported before it. It should also check that nothing is invoked when no callback is set.